In the Robolectric harness, frames drawn by the host, and screenshots taken of a screen, do not match what a device would show. A view whose slide animation keeps its start state is drawn off screen, because the frame time is never set. A view removed when its animation ends is still drawn on top of the rest. As a result, tests that tap list or grid items by their on-screen position miss, and have to call performItemClick directly. Drawing should match the display, so that such tests can simply tap the item.

Right now `frame()` in AppHost calls `getDecorView().draw(new Canvas())` on each live activity, and the screenshot helper elsewhere draws the decor view in the same way. There is no display, so the window's drawing time stays 0. A view animation reads its time from the window, so a slide with fill-before is drawn at its starting offset, off the screen. Robolectric also runs view animations itself and clears them. A view removed at its animation's end therefore stays among its parent's disappearing children and is drawn over everything else. Hit-testing by what is drawn then lands on the wrong thing.

I will add one public entry point that takes a root view and a canvas, so both `frame()` and the screenshot code draw the same way. Before drawing, it walks the tree and calls `clearDisappearingChildren` on every ViewGroup. Then it sets `mDrawingTime` on the root's attach info to `SystemClock.uptimeMillis()`. There is no public setter, so this takes reflection on `View.mAttachInfo`. If the fields are missing, I would rather fail loudly with an AssertionError than silently draw wrong frames. A root with no attach info is just drawn as it is.

The tests that worked around the problem with `performItemClick(Finger.reach(...))` should switch to `Finger.tap` on the item, in the balance, shuttle bus and opinion-tag screens. Those taps landing on the right row or tag is what pins the fix down. A screenshot showing the animated view in place would confirm it too.